Several fragments, including the table-management screen and the payment-success, pending-order, product-owner and employee lists, reach their host activity through `lifecycleActivity` rather than the standard fragment `activity`. We want every fragment to use the standard accessor, so the project relies on one well-understood way to get the host and the helper can be retired.

In `ManageTableFragment`, `hideKeyboard` reads the focused view through `lifecycleActivity?.currentFocus`. `initUi` casts `lifecycleActivity` to `AppCompatActivity` to install the toolbar as the support action bar. `addTableDialog` gets its `supportFragmentManager` through `lifecycleActivity`. Meanwhile `hideKeyboard` already calls `requireActivity()` for the input method service, so the fragment mixes two ways of reaching its host. I don't know exactly what `lifecycleActivity` is defined as, and I need to check that before removing it. Most likely it just returns the host activity, so switching to `activity` should not change behaviour.

I'll keep the nullability as it is and not move everything to `requireActivity()`. The safe calls in `hideKeyboard` and `addTableDialog` still quietly do nothing when the fragment is detached. The hard cast in `initUi` still fails when there is no host, as before. The same swap is needed in every other fragment that uses the helper, including `LinearLayoutManager` and `GridLayoutManager` constructors that take it as a context. A check should confirm three things: the toolbar still becomes the action bar, the keyboard still hides, and only one add-table dialog appears.